Panning a zoomed image in ZoomImageView does not work: the touch listener needs to remember where the finger last was, so that each move scrolls by the distance since the previous event. The view keeps no such position today, so the listener cannot compute drag deltas. Dragging should move the image smoothly and track the finger, as the cheque viewer is meant to.

ZoomImageView already holds the pinch state (startDistance, currentDistance, pinchDistance, the min and max scale) and exposes it through static accessors and mutators. It also exposes the scroll-delta helpers computeHorizontalScrollDelta and computeVerticalScrollDelta and the imageView. The touch listener drives it from outside. On a single-finger move when zoom is not active, it takes the last X/Y minus the new event coordinate, clamps it through those helpers, and scrolls the image view. Nothing in ZoomImageView stores that last position, though, so the listener has nowhere to read it from or write it to.

I'll add lastX and lastY float fields and expose them with static getters and setters that follow the existing accessor pattern. The setters return the assigned value like the others do. I could keep the coordinates in the listener itself, but the rest of the gesture state already lives on the view, and keeping it in one place is more consistent. ChequeView is getting a similar lastX/lastY pair for its own zooming. The listener also has to switch to this class's method names (isZoomActive, calculateSpacing, getPinchDistance and so on), which I should check compile. A test should confirm that a down followed by moves scrolls by the clamped difference, and that the stored position updates after each move.